When pull-to-refresh on the student history screen returns a successful result with no rows, the old entries stay on screen, which shows stale students who may no longer exist. A refresh that comes back empty should clear the list. Failed results and empty load-more pages should still leave the current rows as they are.

In the response callback, after completing the refresh or load-more, the code only touches studentList when CommonModel.onCompleteResult(model) passes, model.data is non-null and model.data.totalRows is above 0. On refresh it clears the list first, then fills it. The comment says openly that a totalRows of 0 leaves the rows alone even on refresh. So an empty but successful refresh never reaches the clear, and the user keeps seeing the previous page.

I add a separate check just before the existing block: on refresh, with a successful result, non-null data and totalRows at or below 0, clear studentList and call myAdapter.notifyDataSetChanged(). I keep it apart from the existing branch, not folding the clear out of it, because failed results and load-more must keep their rows. The two conditions exclude each other, so there is no double clear. I rewrite the comment to match. A test should cover three cases: an empty successful refresh empties the adapter, an empty load-more keeps the rows, and a failed refresh keeps them too. Whether an empty-state view also needs updating probably still needs a look.